The shared screen-content lambdas that each view's composable singletons point at have inconsistent, sometimes misleading names. Examples are a title called "Anime" used by Home, or "MainContent" used for the update button. I want them named consistently after the screen and role they serve so call sites read correctly.

Today the History singletons wrap ScreenContentLambda.HistoryTitleInstance and HistoryTopBarInstance in c0.a_2 with group keys 354357624 and 1647970899. These two names happen to be accurate, but the scheme is PascalCase "…Instance" and often drifts from the screen. Home uses AnimeTitleInstance, Favorite uses MyListTitleInstance, and Main uses MainContentInstance for what is really its update button. I'm renaming the fields in ScreenContentLambda to lower camelCase screen-plus-role names, such as historyTitle and historyTopBar here, and updating every ComposableSingletons reference in the same pass: Home, Disclaimer, Download, Setting, Explore, Favorite, Main and the others.

I'm doing a clean rename rather than adding aliases beside the old fields. Aliases would leave two names for one lambda and keep the misleading ones around. The group keys and the false flag must stay untouched, since the keys have to remain distinct. A test should pin that each lambda_N still resolves to the same lambda body and group key as before. Any other references to the old names still need a look.